While the site is being built, managers that ask for the site get back a half-built instance, which hides ordering problems and lets them touch state that is not yet set up. Asking for the site should only ever return a fully built one.

Right now getInstance, inside its locked section, creates a new SiteManager, stores it in the static building field together with the current thread in builder, and then calls build. If the same thread re-enters getInstance during build, which happens when a manager asks for the site while being constructed, it gets the partly built object. The finally block then clears both fields. This special path means a manager can read fields such as serverMachineManager before they are assigned, and nothing shows that this is happening.

I want to delete building and builder and the early return, so that getInstance hands out only what ends up in instance after build succeeds. The catch paths stay as they are: an AdminException is rethrown, and any other exception is wrapped as "The site could not be built". Once the shortcut is gone, a re-entrant call on the building thread would find instance still null and start another build. So the managers that call back into the site during construction have to change, probably by receiving the SiteManager being built directly, and each of those call sites still needs a look. Tests should check that the managers build without calling getInstance, that getInstance returns a complete site, and that a failed build leaves instance null so the next call tries again.